The layout helper factory has grown several names for the same thing: a blank, stretchable space is made through a no-argument spacer, an "expander", a "filler", "glue" and more, and vertical containers have their own set of aliases. That makes screens harder to read and keep consistent. We want one spacer call that takes an explicit size, used everywhere, with layouts looking exactly as they do now.

In the cost panel, each of the three rows (cash cost, per-item cost, people needed) puts a grey label first, then an expanding spacer from the no-argument Ui.createSpacer(), then the value (a FundsPanel or a ColorLabel). Since the spacer goes through addExpanding, it takes all the spare width and pushes the value to the right edge. The sized form, Ui.createSpacer(int), is already used elsewhere, for example Ui.createSpacer(3) in CostRow, so the no-argument version is one more alias next to createExpander, createFiller, filler, createGlue, verticalGap and createSpacing. I am folding all of these into the sized form. For expanding slots, a base size of 0 looks right, because addExpanding hands over the leftover space and the spacer should add nothing of its own. I still need to check in Ui that the old no-argument spacer really had a zero base size. If it reserved a few pixels, the cost rows would get slightly tighter.

I am not adding a separate expanding-spacer factory, because that would just bring back an alias. The weight already says "expanding"; the size only says how big the gap is. The same cleanup has to reach every other caller of the retired names (the cost-row, market, victory-info, overview, awards, production-stats, add-team, post and game panels) before the old helpers can be deleted. A test should check that in both compact and non-compact cost rows the value stays right-aligned and the label keeps its width.